Villager trades and villager food handling refer to several items that do not match the item set this codebase uses: beetroot, beetroot seeds, the shield and the diamond entry. The result is trades and pickup logic that point at the wrong items, or at entries that may not be registered. The trade tables should offer the intended items at their current price ranges. Villagers should pick up and count the right food. The item names need to stay consistent with the rest of the project, where the same item references are being corrected.

The villager holds its trades in nested arrays of `BuyForEmeraldTrade`, `SellForEmeraldTrade`, `EnchantBookTrade` and `EnchantItemTrade`, grouped by profession, career and tier. Three entries refer to items that do not fit the item set used here. A sell trade offers `Items.BEETROOT` for 10 to 12. A buy trade takes `Items.diamond` for 36 to 40. A tier-four sell trade offers `Items.SHIELD` for 9 to 11. There is also food logic. The inventory scan near the pickup code returns true when a stack is `BEETROOT_SEEDS`, `POTATO` or `carrot`. `isTradeItem` accepts `WHEAT_SEEDS`, `POTATO`, `carrot`, `WHEAT` and `BEETROOT_SEEDS`.

The cause is a single mismatch. These constants name items that this item table probably does not provide, or provides under a different name. The same corrections are happening elsewhere: the beacon slot check, the sword recipe ingredients and the tameable entity's thrower check all move from `Items.diamond` to `Items.bjf`. What `bjf` actually names is unclear from its spelling. But it is the name the rest of the project settles on for that slot, so the villager should use it too rather than go its own way. For the other three I pick what the trade and food roles call for. The sell trades become `Items.compass` and `Items.LEGS_TIER_2`. The food entries become `Items.bread`.

I could instead add aliases in the item table so the old names keep resolving. That would leave two names for one item and hide the mismatch rather than remove it. The other changed files replace references at the call site, so I do the same here. I keep every `PriceRange` exactly as it is, along with the position of each trade in its tier. Only the item changes, so the trade progression and emerald costs stay where they were.

The food change has an edge case I want to keep in mind. The comment above the inventory scan says wheat seeds and wheat are not counted even though `isTradeItem` accepts them. That stays true, since only the first item changes from beetroot seeds to bread. The two checks must stay in step: bread is counted in the scan and also accepted in `isTradeItem`, so a villager that picks up bread can use it. Bread is also something a farmer buys in the first career's trades. I should look at how pickup and the buy trade interact, because villagers will now keep bread they pick up off the ground.

Beyond this file I need to confirm a few things. `compass`, `LEGS_TIER_2`, `bread` and `bjf` must all exist as fields on `Items`. `SellForEmeraldTrade` must handle a non-stackable item such as the leggings at a positive price range the same way it handles the other items. The remaining constants in these tables, such as `GRAVEL`, `BONE`, `COOKED_FISH` and `TORCH`, are left alone here, but they probably deserve the same check against the item table.

A test should check the trade tables themselves. The tier that held beetroot should now sell a compass for 10 to 12. The career whose first tier buys gold ingots should also buy `bjf` for 36 to 40. The fourth tier should sell `LEGS_TIER_2` for 9 to 11. For the food logic, `isTradeItem` should accept bread, potato, carrot, wheat and wheat seeds and reject beetroot seeds. The inventory scan should return true for bread, potato or carrot, and still return false for an inventory holding only wheat or wheat seeds.